The account add/review screen references `util.CurrencyFormatter` and a `PurchaseChecker` helper, while other screens use different packages and helper names for the same checks. The project should build against one consistent set of utility classes so every screen applies the same plan-limit logic.

Right now this fragment imports `util.CurrencyFormatter` and `app.util.PurchaseChecker`. When a new account is saved, it calls `PurchaseChecker.hasAnyProPurchase()` alongside `TimelyBillsApplication.isProUser()`. Sibling screens are being moved onto `app.util.CurrencyFormatter` and `app.util.SubscriptionUtils.isHaveAnyProPurchase()`. The budget, goal, category and subscription-dialog code all point that way. Leaving this file on the old names would keep it split from the rest and probably stop it compiling once the old helpers go.

I am only swapping the imports and the single call. The surrounding condition stays as it is: the new-account test on `accountModel`/`id`, the negated pro-user check, and the note that edits are never blocked. Before relying on the swap, I still need to check that `isHaveAnyProPurchase` means the same as the old method. A test should show that creating a new account past the limit is still blocked for non-pro users and that edits always go through.